The older WAV list screen still runs on its own set of helpers for selection, confirm dialogs, sharing, renaming, permission checks and result launching, while the speech list and the recording screens now use shared ones. Because of this it drifts out of step with them. Tapping a recording opens the old detail screen. It may not reload after a rename or a new recording made elsewhere. The add button also treats a leftover device address as a live connection, so it goes on to recording instead of saying no device is connected. This screen should behave the same as its sibling list screens.

Right now the screen builds a `WavListAdapter` and attaches a single `WavItemListener` that handles selection-count changes, rename, share, open and delete. It launches through a custom `ActivityLauncher` with a `StartActivityForResultContract`. It reloads in `onResume` when `WavRenamer.needsRefresh` is set. Confirmations go through `ConfirmHelper.show`, sharing through `FileSharer.share`, and permission checks through `PermissionUtils`. Tapping a row opens `V2VoiceDetailActivity`. The add flow first checks `AppMode.current == 2`, then a connection test that passes if `DeviceAddress.getCurrent()` is non-null or `DeviceAddress.isConnected()` is true.

The speech list is moving to a shared selectable adapter and to the AndroidX result API, and the recorder is moving to `CipherFileUtils`. This screen has to follow, or it will fall out of step. I'll register `ActivityResultContracts.StartActivityForResult` directly and type the field as `ActivityResultLauncher<Intent>`. Selection moves to a `SelectableListAdapter.SelectionListener` lambda that takes mode, count, uuids and the all-selected flag. It only toggles `deleteButton` by count and keeps the null guard. Both listeners go into the adapter constructor, so the separate `setListener` call goes away. Every place that left selection mode with `setSelectMode(false)` or `clearSelection()` now calls `onModeChanged(0)`. That covers the reload handler, the search toggle, `clearSelection` and the delete path, so refreshing still drops stale selections.

The rows of the new adapter probably only report a tap. So only `onItemClick` overrides anything. `onRename`, `onShare` and `onDelete` stay as plain methods. They keep the rename sheet, the storage-gated share (now `ShareUtils.shareVoiceFile`) and the confirm-delete path. I'd rather keep them than delete them, since the rename sheet and the confirm logic are still reachable and the speech list does the same. A tap now opens `V5VoiceDetailActivity` with the same `IM_UUID` and `record_type` "wav" extras. Rename goes through `CipherFileUtils.renameFile` with type "wav", and the list still reloads only on success.

The refresh signal has to be the flag that the recorder and renamer actually set now. That is `CipherFileUtils.verbose`. `onResume` reloads on the first resume or when it is set, then clears it. The name is unclear, but it is the shared one, and watching a flag nobody sets would quietly break the refresh.

For the add button, I drop the stale-address branch and use only `DeviceAddress.isConnected()`. With no live device the user then gets `MessageIds.deviceNotConnected` instead of being pushed into recording. The mode check stays ahead of the connection check. It now reads `ConnectionStatus.state == 2` and calls `showOpenLinkDialog()`. The permission checks switch to `BluetoothChecks` with `getPermissionState` and keep the same order: record first, then all-files on R and above, else storage. The denial-state-1 message branches stay as they are. I still need to check that `showOpenLinkDialog` exists on this activity or its base.

A test should start on this list with no device, tap add and expect the not-connected toast. Then it should connect, tap add and land on the record screen, record for a few seconds and stop. It should check that the WAV file holds real audio and that a freshly launched list shows it as the first item. It should also cover play, rename to a new name (old file gone, new one present) and delete, leaving no `LocalWavFile` rows behind.